The Apply and Dismiss actions of the Compose settings sheet on the Smart Nornelin home screen no longer match the activity they drive. They read sheet selections, the current scale, the loader view, the media teardown step and the sheet-hiding step under names the activity and the application object no longer provide, so this code does not build. Choosing a shruti or scale and pressing Apply should again save the change, reload the screen behind the loader when something changed, and close the sheet. Dismiss should simply close it.

Today ComposeApplyAction reads the pending shruti and scale from activity.nornelinSettingsState.shrutiId and scaleId. It compares the shruti against the property GarrotecApplication.smartNornelinShruti and the scale against activity.currentScaleKey. When something changed it calls stopAllPlayback, shows binding.loadingLayout, and finally calls hideComposeBottomSheet. ComposeDismissAction calls that same hide helper. The NornelinSettingsHandler that fills in the selections now writes activity.nornelinSettings with selectedShrutiId and selectedScaleId. So the apply action reads fields that are not where the selections land any more. The activity side, which the actions depend on, has moved to other names too.

The fix is to point both actions at the activity's current members. The selections come from activity.nornelinSettings.selectedShrutiId and selectedScaleId. The shruti comparison goes through GarrotecApplication.getSmartNornelinShruti(), and the scale field becomes activity.selectedScaleId. Teardown uses releaseMediaResources, and the loader is binding.initHomeScreenLoader. I could add compatibility shims on the activity to keep the old names alive. That would leave two vocabularies for the same state, and the handler has already moved to the new one, so I follow it. For hiding, Apply calls hideSheetFromPanel and Dismiss calls hideSheetFromSettings. These are two separate helpers, so I need to check that each does what its caller expects. Both probably act on the bottomSheetState that the sheet content now hands to the activity. I also update the comment about shruti, which still names currentScaleKey.

The behaviour itself should stay the same. A null id still leaves that setting unchanged. A changed shruti still only writes its preference, while a changed scale updates the activity field and writes user_selected_raaga_for_smart_nornelin. A reload still stops the nornelin and metronome, stops recording, releases media, shows the loader and calls userTraditionAndProceed. The hide call stays outside the change check, so Apply closes the sheet even when nothing changed or the activity is gone. I need to keep that ordering. I also need to confirm that releaseMediaResources covers what stopAllPlayback did before the reload starts.

A test should cover four cases. First, Apply with both ids null causes no preference writes and no reload, yet the sheet is hidden. Second, a different scale id sets activity.selectedScaleId, writes the preference, shows the loader and triggers the reload. Third, a shruti equal to the stored one causes no reload. Fourth, Dismiss hides the sheet and changes nothing.